When a character model gets a new spatial, the ghost body effect stays on the old one. The old spatial keeps its material overrides and layer 9, and the new one never gets the effect. The effect should follow the decorator's current spatial and be fully removed from the previous one.

Right now setSpatial only replaces the field. Whatever apply() already did to the old spatial stays there, meaning the material param overrides and the layer set to 9. Nothing marks the new spatial as needing the effect, so a later apply() probably sees nothing to do. There is also a bug in the layer undo lambda. It captures the outer spatial instead of using its argument s, so undoing the layer can touch the wrong node once the field has changed.

I'll return early when the same spatial is passed in again. If there is a previous spatial, I'll call clearEffects() on it so its undo entries restore it. Then I'll store the new spatial and set needsApply. The undo lambda will use s. The first setSpatial call starts from null, so nothing is cleared there. The test should apply the effect to a first node, switch to a second node, and apply again. It should check that the second node has one override and layer 9, and that the first node has no overrides and is no longer at layer 9.